When the storage system's command output is empty, the parser fails with a bare NullPointerException instead of a clear parse error. Callers expecting ParserException get an unexplained crash. Empty output should fail with a ParserException saying that no status line was found.

The buffer parser reads the first line with rdr.readLine() and passes it to checkStatusLine, which calls line.startsWith(...) right away. readLine returns null when the output is empty, so checkStatusLine throws a NullPointerException. A comment in that method already admits this. The surrounding code reports failures as ParserException, so callers probably never expect an NPE. In that case they see a stack trace with no hint that the command produced nothing.

I'll check for null right after the first readLine in the buffer parser and throw ParserException("no status line in the command output"). I could instead teach checkStatusLine to handle null and return a status code. But a missing status line is not a status, so a code would blur what happened. Failing early also keeps checkStatusLine's contract simple. The old comment then goes. A test should feed an empty reader and expect ParserException with that message. It should also check that a normal status line still parses as before.